The WeChat record screen still implements five separate view interfaces (group, WeChat list, WeChat summary, loading, form) from their own files. Sibling screens are moving to the nested interfaces grouped under BaseView, and this screen has to follow or it stops compiling. It must keep showing the send-success toast after a send and after a resend, and both date labels must still default to today's date. The goal is the same behaviour on the shared view contracts, so all screens use one consistent set.

Right now WeiXinRecordActivity imports GroupView, WechatListView, WechatSummaryView, LoadingView and FormView from the view package and implements all five. The presenters call back into it, and most callbacks only show a toast. The send callbacks are called showSendSuccess and showSendComplete, and both show R.string.send_success. In the setup code, both date TextViews get today's date from DateUtil.formatTimestamp applied to the current millis. The shared view contracts are moving into nested interfaces under BaseView, and MsgManagerActivity and MsgReplyActivity are switching to them in the same way. This activity has to switch too, or its imports and @Override annotations no longer match anything.

I'll import only BaseView and implement BaseView.GroupView, WechatListView, WechatSummaryView and FormView, and update the class comment from five interfaces to four. LoadingView is no longer a separate contract here, as in MsgManagerActivity. Any loading methods still marked @Override need a check: they probably now come from one of the remaining interfaces or from BaseView itself, and if they don't, the annotation will break the build. The send callbacks become onSendSuccess and onResendSuccess to match the renamed interface methods, and each keeps the same toast. The date default switches to DateUtil.formatDate, the helper the other screens now use. I need to confirm that it produces the same date text the labels showed before, because the query button copies those labels into the filters.

I won't add adapter shims that keep the old top-level interfaces alive. That would leave two parallel contracts, which the sibling screens are already dropping. A test should pin down three things: both presenter send paths still reach this activity and show the send-success toast, the start and end labels show the same formatted current date, and the query button uses that text as its filter.